When I pick a return journey, the "Sort by" button on the bus selection screen does not reorder the return buses I am looking at. It should sort the return list by departure time, flipping the order on each tap, just as it does for onward buses.

Right now the sort-by click handler increments `counter`, clears `busAvailaitySorting` and sorts `busAvailabilityModelArrayList` with `SortTime(counter)`. It does this whether or not `returning` is 1, so in return mode it reorders the onward data while the return list stays as it was. The return buses are held as `BusReturnAvailabilityModel` in `busReturnAvailabilityModels`. That is a different type, and `SortTime` probably only handles the onward model, so I will give return mode its own branch instead of forcing the existing sorter onto it.

In that branch I compare on the text after the last space in `getStart_time()`, which is probably the half-day marker. An odd `counter` sorts ascending and an even one uses the reversed comparator. Then I call `adapter.notifyDataSetChanged()` and break out before the onward logic runs.

Edge cases:
- A time with no space falls back to the whole string, because `lastIndexOf` returns -1 and adding one gives 0.
- A null start time would throw.
- `Comparator.comparing` and `reversed()` need Java 8 and a newer API level, so minSdk and the build's Java setup still need a look.
- I should confirm that `adapter` is bound to the return list in return mode.

A test should check that two taps in return mode give opposite orders and that the onward list is left untouched.